NearbyLocationHandler has two branches that each read BrowseNearbyFragment.Companion into a local that is never used. That import and those locals add noise and tie the handler to the companion for no reason. The handler should keep its behaviour, with the dead references gone.

In NearbyLocationHandler's invoke switch, case 0 (the view click, which calls fragment.checkLocationPermission()) and the default case (the Location callback, which updates viewNoPermission) both assign BrowseNearbyFragment.Companion to a SettingsLogger local named companion. Neither branch reads it afterwards. Beyond that, the only use of SettingsLogger in this file is the import. The read does nothing useful. It only loads the companion and keeps a dependency on its type. I am deleting both locals and the settings.SettingsLogger import rather than renaming them or putting them to use, since nothing needs them.

The parameter checks on fragment, view and the view-binding group stay in their current order, so behaviour should not change. Whether the companion's type or BrowseNearbyFragment itself changes alongside this probably still needs a look in the other files. A test should confirm that a click still triggers the permission check and that a location update still reaches viewNoPermission.